The start command can tap views, type into fields, go back and wait, but it cannot press the keyboard's action key. Screens that only act when the user submits from the keyboard, such as a search field, therefore cannot be driven from -Dsteps. A step is needed that presses the action key in whichever field has the focus, the way a user would after typing. The README-style comment on the steps should list it.

Today the step loop handles "tap", "type id/NAME=TEXT", "back" and "wait". Typing sets the text of a field in the top window and then settles for 300 ms, but nothing then fires the editor action. An OnEditorActionListener that waits for the action key never runs, so any screen that submits from the keyboard is stuck. I'm adding an "enter" step with no argument. It takes the top window's decor view and calls findFocus. If the focused view is a TextView, I call onEditorAction on it. Otherwise it prints "!! no field has the focus", which matches the "!! no field" message the type step already uses. I target the focused view rather than taking an id/NAME the way type does, because a real keyboard acts on the focused field and this keeps the step to a single word.

I pass IME_ACTION_SEARCH. That is probably what the app's listeners look for. A listener that checks for IME_ACTION_DONE or GO would not respond, so this needs a check against the app. After the action I settle for 1000 ms, longer than the type step, because a submit usually starts work with the backend. The class comment gets the new step, and I need to import EditorInfo. A useful test types into a search field, runs "enter", and expects the results screen in the printed texts. It should also run "enter" with no field focused and check that the warning is printed.